Starting a swipe on a tab button opens that tab. This happens when the tab strip takes over the gesture and the button receives a cancel. Only a real tap, a press released inside the button, should select a tab. A scroll of the strip should leave the selection as it was.

Today TabButton's touch handling treats ACTION_UP and ACTION_CANCEL the same way. Both clear the pressed state. Both then test whether the event point lies in the view's bounds. The point is offset by getLeft() and getTop() because event coordinates are view-relative. If it lies inside, the code finds the Tabs ancestor and selects this tab. A cancel usually arrives when a parent intercepts the gesture, for example when the tab strip starts scrolling. The cancel's coordinates can still be inside the button, so the swipe ends up checking the tab.

The fix is to keep the shared case so that both actions still call setPressed(false), and to add one condition: only ACTION_UP can select. I'll update the comment so it says the same. A test should send DOWN and then CANCEL at a point inside the button and assert that the button is not checked. Taps that already work should still select the tab.